In RootviewFactory, both getVerticalLinearlayout and getRightSideLinearlayout put the inflated view into a local variable and then return it straight away. The extra step is noise, and the misleading local name in the RelativeLayout method makes it harder to read. Behaviour must stay exactly the same.

Both factory methods inflate a layout with a null parent, cast the result, store it in a local named linearlayout, and return that local on the next line. The local adds nothing, and in getRightSideLinearlayout it is misleading: the method already has the odd name, and the variable is also called linearlayout while its type is RelativeLayout. I'll return the cast inflate result directly and drop the locals. Renaming the method would fix the naming more fully, but callers probably depend on that name, so I'm leaving both method signatures alone.

Nothing about behaviour changes. The same layouts inflate with the same null parent, and the same casts can still throw if a layout root has a different type. The existing comments about dropped layout params and the RelativeLayout requirement still apply, so they stay. No other file needs to change. A quick check that each method still returns a non-null view of the expected type is enough to cover it.